The Umeng social service descriptors are written as string literals at each call site. For example, PushPopWindow passes "com.umeng.share" and the shared login service passes "com.umeng.login-share". If one copy drifts, a screen quietly gets a different service instance. These descriptor strings should live in one place so every user agrees.

Today PushPopWindow's constructor builds its controller by calling UMServiceFactory.getUMSocialService("com.umeng.share") and casting the result to UMSocialService. SocialServiceUtil does the same lazily with "com.umeng.login-share". Because the factory looks up services by descriptor, a typo in any of these scattered literals probably yields a separate service with its own configuration. I want the share screens to read a SHARE_STRING and the login path to read a LOGIN_STRING, both from cn.renvario.community.share.Constant. That keeps the literal values in one class and keeps the two roles visibly distinct. The cast in PushPopWindow is redundant because the factory already returns UMSocialService, so I drop it.

Constant.SHARE_STRING has to hold exactly "com.umeng.share", or existing share configuration stops matching. Other call sites that use these literals still need a look so they switch too. A test should assert that the constants equal the old literals.